Each time the favourite activities are requested for a set of ids, the repository attaches a new permanent listener to the database query and never detaches it. When a screen asks again for the same favourites, for example after returning to it, the old listeners stay active. Every later change to the activities then fires the callback once per earlier request. This causes duplicate updates and wasted work, and the listeners keep accumulating. A repeated request for the same ids should replace the earlier one, so only the latest callback runs.

Right now getFavouriteActivitiesById builds a raw SQL query for the given ids and the current language. It then calls observeForever on the LiveData returned by dao.getListFavouriteActivitiesRelated, using an inline lambda. Nothing keeps a reference to that LiveData or its observer, so nothing can ever remove it. Every call therefore adds one more forever-observer that stays live for the repository's lifetime. After n calls with the same ids, each change to the data produces n callbacks, and the older callbacks may hold on to stale UI.

My fix keeps the LiveData and its observer in a map keyed by the ids, as a List<Int> because IntArray has no value equality. When a new call stores its entry, HashMap.put returns the previous pair for that key, if there is one. I call removeObserver on that pair before attaching the new observer with observeForever. I considered switching to a lifecycle-bound observe, but the method takes only a callback and has no LifecycleOwner, so that would change its signature for callers. Keying by ids means requests for different id sets still coexist, which keeps the current behaviour for them.

Some edge cases remain. Ids given in a different order produce a different key, so those requests will not replace each other. Entries for id sets that are never requested again stay in the map, so it can still grow. The key also ignores the language, so a later call after a language switch replaces the earlier one, which is probably fine. The doc comment needs to state the new "until a later call for the same ids" rule. A test should call the method twice with the same ids, change the data, and check that only the second callback fires, exactly once. It should also check that a different id set keeps its own callback.